H5Downloader no longer compiles because it reaches the save path through `H5DownloadUtil.instance`, which no longer resolves now that H5DownloadUtil is used as a singleton object. H5 file downloads and the recorded local path for resuming must keep working against the current API.

H5DownloadUtil is now reached from Java as a singleton object. BaseWebHolder's download calls go through `H5DownloadUtil.INSTANCE` instead of `Companion`. H5Downloader still reads `H5DownloadUtil.instance.getSavePath()` in two places: once in `doInBackground` to pick the target directory, and once when building the record saved to the database, where the save path goes into `setLocalFileUrl` for the later resume check. Both references have to move to `INSTANCE`. If only one moves, the file still won't compile.

I'll switch both to `H5DownloadUtil.INSTANCE.getSavePath()` to match how BaseWebHolder calls the class. The two uses must keep returning the same path, because the resume logic compares the stored local file URL against it. Other Java callers of the old accessor probably need the same change, so I'll search the project for them. A test should confirm that a download writes under the save path and that the stored `localFileUrl` equals that same path.